Nothing in the test suite covers the Halloween spirit's blinding attack. When a Halloween spirit attacks a survival player, that player should end up with Blindness. A regression test is wanted so this mob behaviour cannot break unnoticed while event handling is reworked.

GameEventsTest already drives game events through the mod loader. It posts events such as BlockEvent.BreakEvent and then checks player variables or drops, using helpers like join, spawn, vars and drops. Nothing there exercises the attack path. A Halloween spirit's hit on a player should apply Blindness, and that handler goes untested. I'm adding a test that joins a player, spawns a HALLOWEEN_SPIRIT beside them and posts a Forge LivingAttackEvent. The player is the target, the damage source is player.damageSources().mobAttack(spirit), and the amount is 1. The test then asserts that the player has MobEffects.BLINDNESS.

I post the event directly rather than making the spirit actually swing. A real swing depends on AI ticks and reach, which makes the test flaky. The new import is the only other edit. The test name says "survival". I'm assuming the join helper gives a survival-mode player, but that still needs a check, because the handler probably skips creative players. A follow-up could also confirm that an ordinary mob's attack doesn't blind.